On the pending order map screen, the route line shows the first and last stops of the order as full addresses. That text is too long to read quickly. It should show the shorter point-style label for each stop instead, so the pickup and destination can be taken in at a glance.

In showOrder, when the order's road is not empty, mRoute gets the pending_route string. The two values fed into it are getRoad(0) and the last entry, getRoad(order.getRoad().size() - 1). Each is turned into text with placeConstructor(AddressPush.Place.ADDRESS). The formatting mode, together with which two entries are picked, decides what appears. The simplest fix is to switch both calls to AddressPush.Place.POINT. I keep the same first/last selection and the same isRoadEmpty guard. I'm not building a custom string in the activity, because placeConstructor already centralises how a place is formatted.

I need to check what POINT actually renders inside placeConstructor. In particular, I should see what it falls back to when a point has no name or label, so the route line never ends up blank. When the road has a single stop, both arguments come from the same entry, and that case keeps working. Other screens that use ADDRESS are probably left as they are. A test should assert that mRoute contains the POINT-formatted text for the first and last stops.